The game-sound class no longer matches the code it depends on. The tile map class it builds now lives in a different package and takes the room's tile-id map. Several room accessors it reads were renamed or replaced. As a result, the class uses names and an import that no longer resolve. It should be brought in line with the current room and tile-map API so the project builds again. Coin, quest and time-scale sounds should keep behaving as they do now.

Today this class reads `game.getEndTime()` in two places: the coin-sound check and the turn-state diff, where it feeds `diff.setStartTime`. It reads `game.getPlayerState().getMode()` to choose a 0.25 time scale. It builds its `CellMap` from `game.getSoundSettings()` using the `app.cells` import, and asks that map for a cell via `cellAt`. The room now exposes a `gold` field in place of the final `endTime`, still filled from `houseInfo.getEndTime()` in the constructor. `getPhase` takes over from `getPlayerState`. `CellMap` has moved to `world.tiles`, is built from `getTileIdMap()`, and hands out tiles through `getTile`. The event handler and HUD director are already being moved over the same way, and this class has to follow.

I'll swap in those names and leave the logic alone: same comparisons, same slot-0 early return in `playQuestSound`, same 0.25 scale when the mode is nonzero. The field `gold` carries the value that `endTime` used to hold. The coin check and the diff therefore see the same number at construction. Unlike `endTime`, `gold` is not final, so anything that writes to it later will probably change what these readers see. That is worth a look, but it is outside this file. `ShieldTrackerSource` keeps its `app.cells` import, since only `CellMap` moved.

A test should pin down three things. The coin sound fires only when the stored values change. The time scale drops to 0.25 when the phase mode is nonzero. A position with no used slot plays no quest sound.